Assertion calls in the report-definition code go through two different helper classes. Some files import `Assertions` from the `diagnostics` package and others import it from the `debug` package. `FormatOptions` also refers to one of them by fully qualified name in a couple of places. The project is moving to a single shared assertion utility, so there should be only one way assertion failures are raised and configured. `FormatOptions` should move over with the rest. Every assertion must keep its meaning: the same conditions, the same messages, and the same fallback behaviour afterwards.

`FormatOptions` uses `Assertions` from `com.dranetor.reports.common.diagnostics` in three places. The first is the static block that fills `propertyKeys`. It wraps each `propertyKeys.add(...)` in `Assertions.check(..., "key already exists")`, which flags a duplicate key string. The second is `setHighlightRule`, which calls a fully qualified `com.dranetor.reports.common.diagnostics.Assertions.check(!isDefault(), "should not change default properties")` before refusing unknown names. The third is the `HyperlinkType` lookup, which falls through its switch to a fully qualified `Assertions.check(false)` and then returns `new HyperlinkType(i)`. Sibling classes such as `ReportFlag`, `ReportStyleType` and `UnsupportedCheck` import a different `Assertions` from a `debug` package. Having two helpers under the same simple name is the inconsistency to remove.

I'll switch every assertion in this file to `CrystalAssert` from `com.jalrolor.reports.common.asserts`. The related files make the same move, so the whole package agrees. The smallest option would be to change only the import. That isn't enough here. Two call sites are written with the full package path, and a new import does nothing for them. Both fully qualified references have to be rewritten explicitly. Otherwise `FormatOptions` keeps depending on the old class even after its import is gone.

I'm keeping those two sites fully qualified rather than shortening them to `CrystalAssert.check`. Shortening them would also be correct once the import exists. Keeping the existing form makes this a pure rename of the target class, with nothing stylistic mixed in. Changing the method names or the message strings would also be wrong. "key already exists" and "should not change default properties" are what anyone debugging a failure will search for. The same goes for "should not modify default format" in `AttributeBase`.

The static block depends on a subtle point, and its own comment states it. Each `add` runs as a method argument, so it happens even when the check does nothing. Java always evaluates arguments before the call, so the set still receives all seventeen keys whatever `CrystalAssert.check` does internally. That only holds if `check` is an ordinary method taking a boolean and a message. I still need to confirm `CrystalAssert` provides `check(boolean)`, `check(boolean, String)`, and the `assertTrue(boolean)` that `FieldScopeType` uses. In `HyperlinkType`, the code after the assertion must stay reachable when assertions are off, so the new `check(false)` must not always throw. I need to check how it behaves in each mode compared with the old helper. The same applies to the `isDefault()` guard in `setHighlightRule`: the method should still reach its unknown-name handling when assertions don't stop execution.

Outside this file, `AttributeBase`, `ObjectLinkProperties`, `BaseCommand`, `BatchType`, `FieldScopeType`, `NamedObjectLookup` and the enum-style classes all need the same import swap. That is true whether they import the `diagnostics` package or the `debug` one. Any file not yet migrated will simply keep compiling against the old helper, so a compile error won't catch it. I'll search the project for both old package names and for fully qualified uses, so nothing is left behind.

Tests should pin down the following:
- After class initialisation, `propertyKeys` contains every key listed in the static block.
- Calling `setHighlightRule` on the shared default triggers the "should not change default properties" assertion.
- Resolving an unmapped hyperlink code yields a fresh `HyperlinkType` carrying that integer, with assertions disabled.
- No `Assertions` class from either old package is still referenced.